The timer-choice dialog builds its Material-style dialog through classes whose names carry no meaning: g_2, g_2.a, g_2.i, b_2 and q. It sets bare fields such as J, o, z and A, and calls methods named a and b. Nobody can tell which field is the theme, which is the negative label, or which callback belongs to which button. The dialog should look and behave exactly as it does now, but its construction should read clearly and be safe to maintain alongside the other dialogs in the app.

Right now TimePickDialog makes a g_2.a builder and sets its theme by assigning builder.J to q.DARK or q.LIGHT, depending on the "dark_theme" argument. It passes the custom view through builder.a(view, false) and the OK label through builder.b(android.R.string.ok). It writes "Cancel" into builder.o, an empty callback into builder.A, and the save logic into builder.z. The save logic reads the checked radio button in R.id.timergroup and stores TIMERSETTING. Finally it returns new g_2(builder). The meaning of each field only comes out by matching it against use sites elsewhere, which is the whole problem.

I want to move to the MaterialDialog.Builder API: theme() with Theme.DARK or Theme.LIGHT, customView(view, false), positiveText, negativeText("Cancel"), then onNegative and onPositive with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and finally build(). I could keep the raw field assignments and just add comments, but that would leave the code fragile. Going through the named builder also gives the checks the library does internally. The QuizFragment code had to copy the custom-view/content guard by hand; the builder does that itself. The mapping I have to get right is that A was the negative callback and z the positive one. If I swap them, Cancel would save the setting.

TimePickerDialogFragment, ChangelogDialog and QuizFragment use the same classes, so they need the same conversion, and the old e.a.a imports have to go everywhere. A test should pin down three things. Tapping OK saves TIMERSETTING as false exactly when the timer-off option is selected, and as true otherwise. Cancel saves nothing. The dark_theme argument still picks the dark theme.